JsonRequestTask's abstract hook for building POST parameters is named `b`, which tells implementers nothing. Subclasses and readers have to guess what it supplies. Give it a descriptive name so the contract of post-style requests is clear at every override and call site.

Right now JsonRequestTask runs in one of two modes. When `post` is set, it posts whatever `b(context, args)` returns to `getUrl()`. Otherwise it GETs the URL from `getRequestUrl` and skips the request if that URL is null. The class comment even has to explain that `b()` supplies the posted params, which shows how opaque the name is. I'm renaming the abstract method to `getPostParams`, keeping its signature, and updating the one call in the post branch and the Javadoc. Behaviour doesn't change.

Every subclass override has to be renamed along with it: CouponExchangeTask, SetLimitTask, GetConfigTask, QueryLimitTask, QueryCardNoTask, PayRequestTask, ConfirmPayTask, and the anonymous subclass in CoreRulesTest. Several of them delegate to a helper `c`, whose purpose is also unclear. I'll leave that for now to keep this a pure rename. The existing test with its post-style anonymous task should still compile and pass unchanged, apart from the method name.